In SettingsItemComparator.compare, the local variable that holds the comparison outcome is named `i`. That reads like a loop index and says nothing about what it holds. It should have a descriptive name so the method is easier to read, with no change in sorting behavior.

Right now compare starts a local `i` at 0. It overwrites `i` with the string comparator's result for the two names only when both items and both Data objects are non-null, then returns it. The logic is fine, and the comment explains that null items or null Data compare as equal so a stable sort leaves them in place. The only trouble is the name: `i` usually means an index, so a reader has to stop and work out that it is the comparison result. I'm renaming it to `result` and touching nothing else.

I could restructure the method with early returns instead. But that changes its shape more than this cleanup calls for, and a single default-zero variable matches the comment about nulls. Behavior stays identical, so no callers need to change. Existing tests, if there are any, should still pass: names ordered by mStringComparator, and zero whenever either side or its Data is null.